The proximity UUIDs for the platform's own beacons and for Estimote beacons are pasted as raw string literals in several factory methods of SBRegion, and the same base UUID appears again where the platform registers its region. The null-identifier error text is also hard-coded. If a UUID changes or a message needs rewording, every copy has to be found and edited by hand, and one is easy to miss. Each value and message should be defined once and referenced everywhere, with no change in behaviour.

Today SBRegion builds its preset regions from literal strings. entireSBRegion and both sbCreate overloads pass "85FC11DD-4CCA-4B27-AFB3-876854BB5C3B" to create. The deprecated estimoteRegion passes "B9407F30-F5F8-466E-AFF9-25556B57FE6D". The constructor chain throws a NullPointerException with the inline text "Identifier may not be null!" when identifier is null after assignment. SBPlatform repeats the base UUID when it adds its platform region, so two files already hold the same literal that must stay in sync.

I want the UUIDs to live as shared constants in SBUtils, which SBRegion already imports: SBBaseProximityUuid and SBEstimoteProximityUuid. The error text goes into a dedicated SBErrorMessage holder, alongside the BLE and duplicate-identifier messages that SBLocationManager and SBPlatform log. I keep the identifiers in SBRegion itself, "eu.pellavio.region.id.entire" and ".estimote", because they are specific to the region kind rather than shared. I could have put private constants inside SBRegion. But SBPlatform needs the same base UUID, so a shared home avoids a third copy. The null check itself stays where it is, after assignment, so every constructor path still rejects a null identifier.

The constants must hold exactly the current strings, with the same case. Otherwise regions created by entireSBRegion and sbCreate would stop matching the platform-registered region. SBRegion now needs an import of SBErrorMessage. A test should check that entireSBRegion, the sbCreate overloads and estimoteRegion still produce the same UUIDs as before. It should also check that a null identifier still throws a NullPointerException carrying the same message text.